The ray-intersection methods in PlaneMirrorObject, GetHit and IsHit, store their result in a throwaway local (`f`) and then return it on a separate line. This adds noise without adding meaning, and other optics classes are getting the same tidy-up. The goal is for these methods to read as a direct return of the computed hit, with identical behaviour and results.

Right now GetHit calls IntersectHitLine with the mirror's endpoint, computed from fX, fY, fLength and fDirection, plus a direction vector, a 1, and Math.PI - fDirection. It stores the resulting HitObjectNormal in `f` and then wraps it in a new HitMirror. IsHit does the same with IntersectLine: it stores the double in `f` and returns it. Neither local is used anywhere else, so it only spreads one expression over two statements. I'll return the expressions directly. For GetHit, the IntersectHitLine call goes inside the HitMirror constructor. I'm deliberately not pulling the repeated Math.cos(Math.PI / 2 + fDirection) and Math.sin(Math.PI / 2 + fDirection) terms into shared locals. That would be a bigger rewrite than this cleanup calls for. The other classes, such as CircularMirrorObject.IsHit, get the same inline-return treatment.

The main risk is changing the arguments by accident while restructuring. The arguments to both intersection calls must stay exactly as they are: the 1 and Math.PI - fDirection for the hit line, and fLength and 1 for IsHit. A HitMirror still has to be created even when there's no intersection, whatever IntersectHitLine returns in that case. A good test casts rays that hit and miss a mirror at several angles. It should check that IsHit returns the same distances, including Double.MAX_VALUE on a miss, and that GetHit's HitMirror carries the same data as before.